The message detail screen crashes when the message payload it is handed lacks one of the expected fields or carries an explicit JSON null. This happens, for example, with a missing sender picture or a missing updated timestamp. Every field is read unconditionally, so a single absent value takes down the whole activity before anything is shown. The screen should instead open and show whatever data is present, leaving out the parts that are missing. That way an incomplete or slightly different server response does not crash the app for the user.

Right now extractMessageMedia pulls every field with jsonObject.get(key).getAsString(). Gson returns Java null from get() when the key is absent, so that call throws a NullPointerException. When the key is present but holds JSON null, getAsString on a JsonNull throws as well. This happens for message_id, the sender fields, subject, body, read_status, user_id and updated_timestamp alike. The timestamp also feeds straight into SimpleDateFormat.parse, and later the display code calls Utilities.getDateWhen with message.getOn() without checking it.

I want one small helper that returns null when the element is missing or isJsonNull, and the element's string otherwise. I'll use it for every field. Wrapping each read in its own null check would bloat the method. Catching an exception around the whole block would throw away fields that did parse. A static helper in this class is enough, since no other file needs it. JsonElement has to be imported if it isn't already.

The downstream effects need care. When updated_timestamp is null, I skip parsing and set the date to null, so setOn receives null. The display code then has to guard the when.setText call. In that case the label simply keeps its layout default. The profile picture path already checks for null and empty before calling Picasso, so a null there is fine. subject.setText(null) is tolerated by TextView. Other places use messageId and the other fields, and they probably need a look for null handling; I'm not changing those here. A malformed but non-null timestamp still goes to the existing ParseException catch. A test should feed payloads with missing keys, with explicit nulls and with a null timestamp. It should confirm that no exception is thrown, that getOn() is null, and that a complete payload still fills every field and parses the date.